When a group photo is compressed and a same-named file already sits in the external storage root, the compressed JPEG overwrites the user's original picture, and the original path is returned. The original should stay untouched: the compressed copy should replace the earlier root copy, and its path should be returned.

Today the compression helper builds f from the external storage root plus file.getName(). If f does not exist, it writes there and sets urlpath to that location. If f does exist, it opens a FileOutputStream on file, the source image itself. That overwrites the source with a lossy copy and leaves urlpath at whatever it held before, probably the original path. This is backwards: an existing root copy is most likely an earlier compressed output, so that is what should be replaced. The fix is to write to f in both branches and set urlpath from f.getPath(). I could merge the two branches, but keeping the shape and only redirecting the stream and setting urlpath is the smallest edit. The same pattern appears in the other image screens and needs the same correction there. The comment also needs rewording to match.

One edge case is when the source file already lives in the storage root. Then f and file are the same file, and overwriting it is unavoidable with this naming. A test should pin that a pre-existing root copy gets replaced, that the source bytes stay unchanged, and that the returned path is the root path in both branches.